Our Robolectric tests each carry their own small copies of the same helpers: a way to run the main looper, a way to press OK on the latest dialog, and a way to wait for work on background threads. The copies have drifted, with different defaults and different retry loops. I want these tests to use one shared set of helpers, so they behave the same way everywhere and new tests don't paste another copy. While doing this, remove the leftover debug output and checks that don't test what users see. Every test must still check the same visible behaviour.

HomeActivityTest defines its own idle() as shadowOf(Looper.getMainLooper()).idle(). It has latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and ok(dialog), which clicks BUTTON_POSITIVE and then idles. The first-run test waits for the wallpaper copy with a hand-written loop: up to 50 rounds of Thread.sleep(100) plus idle() while Settings.load().wallPath is empty. MainGuideActivityTest has its own idle(ms) built on idleFor. StyleScreens has idle(ms = 200) and a waitFor that tries up to 100 times. ClockSettingActivityTest has one more idle(). These are four versions of the same few lines, and they don't agree on how long to run the looper or how long to wait.

I'm putting them on the AppStart companion, since most of the tests already import AppStart: idle, okDialog and waitFor. Each test imports them by name. I could have kept StyleScreens as the shared home, but it describes itself as steps for the edge-settings screens. A general looper or dialog helper doesn't belong there, and home or guide tests shouldn't depend on an edge package. StyleScreens keeps only the edge-specific parts: settle, pressDoneAndReturn, hold and the list helpers. pressDoneAndReturn now calls okDialog() instead of clicking the button and idling itself.

In HomeActivityTest, the wallpaper loop becomes waitFor { Settings.load().wallPath.isNotEmpty() }. I ignore its boolean result because the assertEquals on the path right after it already fails clearly if the copy never finishes. Every ok(latestDialog()) becomes okDialog(). Where the test needs the dialog itself (the exit confirmation text, and checking that the success dialog is not shown a second time), it reads ShadowDialog.getLatestDialog() directly. The value is then a plain Dialog, not AlertDialog. That is enough, because findViewById for android.R.id.message and the === identity check both work on Dialog. The call sites still use idle() with no argument and the guide test uses idle(4000), so the shared idle has to accept both forms. What the no-argument call does is decided in AppStart, and it should still run the main looper far enough to deliver the posted work these tests depend on.

I'm also removing two things that don't test user-visible behaviour. The println of AppStart.screenshot(home) is debug output that checks nothing. The assertFalse on SessionManager.getInstance().isAdminEnabled checks internal state. What users see after onDisabled is that the app-details settings screen opens, and the test still asserts that. With both gone, the AppStart and SessionManager class imports go too, along with Dialog, Looper and AlertDialog. StyleScreens also loses enableClicks, the ButterKnife debounce reset. I need to check which tests called it and whether those callers still need the reset from some other place.

The main edge case is okDialog when there is no dialog, or when the latest dialog is not the one the test expects. A stale dialog left from an earlier step would get its OK pressed without any error. In the lock test, the second okDialog() must act on the new confirmation, not the first one, which was already dismissed. Clicking the lock item creates a fresh dialog, so getLatestDialog returns the right one. The shared waitFor must keep running the looper between checks, because the worker threads report their results through it. If it only slept, the condition would never become true.

Every test should keep asserting exactly what it asserted before. That covers the stored wallpaper bytes, each item opening its screen, the exit confirmation finishing the activity, the app-details intent, the admin being removed, and the success dialog not being shown again. If any of these changes, the shared helpers behave differently from the local copies they replace.